Parsing request URIs in the encoding helper fails on ordinary input. A URI without a query string makes the lower-case parameter extraction crash. Values containing "=" are silently dropped. A path ending in a "d" segment throws instead of finding no id. Bind requests need their session parameter read reliably.

Today `extractParametersLowerCase` calls `query.split("&")` straight on `uri.getQuery()`. For a URI with no query, such as a bare `/bind` path, that is a NullPointerException. I want it to return the empty map instead. Both parameter parsers split each pair with `split("=")` and keep only results of exactly two parts. So a value that itself contains "=", like "b=c", is thrown away rather than kept. Limiting the split to 2 keeps everything after the first "=" as the value. A bare name with no "=" is still skipped, as before.

In `extractIdFromPath`, the loop reads `parts[i + 1]` on a match. If "d" is the last segment, that index runs past the array. Stopping the loop one short makes that case fall through to whatever the method does after the loop. A test should check that "SID=s1" comes back under "sid", and that a query-less URI gives an empty map.